Web pages opened in the app's X5 web views get the user's location without the user being asked. Any page that requests geolocation is granted it at once. A page should only get the location after the user explicitly agrees in a prompt that names the requesting origin. If the user declines, the page should be refused.

Today the WebChromeClient that setWebViewTitle installs handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, and then calls super. The grant happens silently, with no user involvement. I want to hold the callback and show an AlertDialog with "允许" and "拒绝" buttons that names the origin. One listener serves both buttons, and the decision is simply whether the button clicked was BUTTON_POSITIVE. retain stays false, so the user is asked again each time. I make the dialog non-cancelable so the callback is always answered and never left hanging. I drop the super call because it only adds a second path for the same request. The dialog needs a context, so mWeb becomes final and I use mWeb.getContext().

HTML5X5WebViewActivity has an identical inline client for group pages, so it needs the same change. A Robolectric test should check that nothing is invoked until the user taps a button. After a tap on the negative button, the callback should receive exactly one answer, with origin, false and false.